When personalized ads are allowed or declined in the app's own consent dialog, other parts of the app can read that choice the wrong way round. Agreeing should give personalized ads and declining should give non-personalized ads, so that ad requests match what the user picked.

Right now `setPersonalizedConsent` stores 1 when personalized ads are allowed and 2 when they are declined. `AdManager` follows that numbering: it adds the "npa" extra for state 2 or 3, and it treats 2, 42 or 43 as the non-personalized result. The problem is probably that the rest of `ConsentManager2`, likely `applyConsentChoice` and `isNonPersonalized`, uses the reverse meaning, with 1 for declined and 2 for allowed. If so, a choice made in the own dialog is read inverted there. I could rewrite those readers to match the dialog instead. But that numbering is probably the more widely used one, so I'd rather change the one writer and the two checks in `AdManager` to follow it. State 3 (no choice) and 42/43 (choices made in the consent form) keep their meaning, and the doc comment and the inline comment need updating to say 1 means declined. Values that are already saved under "personalizedAdsState" would change meaning, so how stored values are read still needs a look.

The test should turn off `allowGoogleConsentManagement`, use the own dialog to agree and check that `isNonPersonalized` is false, then decline and check that it is true.